The continue-watching test seeds a 30 s resume point and then waits until playback has passed 30 s. That passes even if the player ignores the saved point and plays from the start, or jumps elsewhere. The test should prove that resuming starts near the saved position.

Today the test pings each title with a seek of 30 and then idles until the player is playing and getPosition() is at least 30_000. A player that starts at zero and just runs past 30 s satisfies that. So does one that jumps far beyond the saved point. The check never tells resume apart from ordinary playback, and it can also pass after about 30 s of real play. The fix is to seed a smaller point, seek 10. Then I wait only for isPlaying(), and assert at once that the position lies in a window starting at the saved point.

I bound the position from both sides, 10_000L until 15_000L, so a start from zero fails and so does an overshoot. The upper bound leaves a few seconds for startup and buffering between "playing" and the read. A too-tight window would make the test flaky. I put the position in the assertion message so a failure shows the real value. The rest of the flow stays the same: open the list, load more, delete, resume.